The room screen works, but its code is hard to read. Local names are misleading: the websocket address is called a CoAP URI, the stored token is just "at", the vibrator is "v", and the power profiles loop calls each item "hotel". Non-null assertions and safe calls sit on values that can never be null, which suggests nullability that isn't there. I want this code to read plainly, with names that say what things are and no needless null handling. The screen must behave exactly as it does now: same socket connection, cookie, subscription messages, device detection and profile selection.

RoomFragment is correct as it stands but reads worse than it should. initWebSocket builds a wss URI from the galnenor.server system property and calls it coapUri, and createWebSocketClient takes a parameter named coapURI. Nothing here is CoAP: it is a websocket endpoint ending in /ws that is handed to RoomSocketClient. The raw token read from Hawk under "tokenRaw" lands in a variable called at and is then sent as the rme cookie. The two vibration blocks call the Vibrator v. The profile chooser iterates profiles with a lambda parameter named hotel. Each name makes a reader stop and work out what it really holds.

The second problem is null handling that contradicts the declared types. webSocketClient is used without assertion for setSocketFactory and addHeader, so its type is non-null, yet connect and both send calls put !! on it. roomDataCall.enqueue carries !! too. In the device loop, device!!.type is checked for null and then asserted again with device!!.type!!, and device!!.sensors_raw is reached the same way. In the profiles lambda, hotel?.name uses a safe call right after hotel.name was used without one. These marks imply that nulls are possible where they are not, and they hide the places where nullability really matters, such as currentRoom!!.

My approach is to rename and remove the redundant operators, and to change nothing else. The websocket names become socketUri, the token becomes tokenRaw, the vibrator becomes vibrator, and the profile item becomes profile. I drop !! on webSocketClient and roomDataCall, and on device in the loop. For device.type, the early continue on null should let the compiler smart-cast the later lowercase() call. That only works if type is a stable val in this module, so I need to check the model class. Otherwise I would keep the assertion or bind the value to a local. Removing !! from device itself assumes roomData.devices holds non-null elements. That also needs a look at the model, and the compiler will flag it if I am wrong. I also collapse onCreateView to return binding.root directly, instead of going through a throwaway val.

I am deliberately not restructuring anything. I could pull the duplicated vibration block into a helper, or rethink how the subscription JSON is built by string concatenation. Both are tempting, but they would turn a no-behaviour-change cleanup into something that needs real review. The existing comments stay in place and still describe the code accurately: the shape of the subscription message, the rme cookie, the behaviour of noStationData, and the index mapping between the names list and profiles.

Edge cases to keep intact: devices with a null type must still be skipped, counting as neither station nor drive. The type comparison must still be case-insensitive through lowercase(). The shared room still sends "shared": true with the room_id. selectedItem must still resolve to the index whose name matches selectedProfile. Whatever happens when the fragment is detached during the vibration cast, this work neither fixes nor alters it, and I won't claim otherwise. The same kind of tidying, renaming the call and error variables and replacing the magic input type, is probably worth applying in AccountFragment at the same time.

Since behaviour should not move, tests should pin down the observable outputs rather than the names. Useful checks are the exact subscription strings for shared and non-shared rooms, the Cookie header value built from the stored token, station and drive detection over a device list that includes a null-typed device and mixed-case types, and the selected index in the profile dialog. If these already pass, they should keep passing unchanged. A clean compile with the assertions gone confirms that the non-null types really hold.